Signing out of the softphone leaves a stale SIP registration on the server. The app revokes the auth key before the account's un-REGISTER has gone out, and the server only accepts that un-REGISTER with the key. The account therefore stays registered, and calls to that extension still find it. After sign-out, the key should be revoked and no registration should remain, so that a call to the signed-out user finds nobody.

Today the sign-out path checks strAuthKey and, if it is set, calls sendAuthkeySignOutToServer right away. Only after that does it clear the key and call destroySIPLibrary(true). destroySIPLibrary does not do the teardown itself. It starts an anonymous "sip-destroy" thread that registers itself with the endpoint and tears down the account and endpoint, which is probably where the un-REGISTER is sent. So the key is revoked first, and the un-REGISTER arrives later carrying a key the server already refuses. Moving the revocation after destroySIPLibrary would not be enough by itself, because the teardown runs asynchronously. I keep the teardown thread in a field so the sign-out path can wait on it. I give that field an unstarted Thread as its initial value, because destroySIPLibrary returns early when both endpoint and account are null, and join on a thread that was never started returns immediately. I record whether a key existed before clearing strAuthKey, then destroy, then join with a 3000 ms cap so a hung teardown cannot block sign-out forever, and only then send the signout. The join throws InterruptedException, so I need to confirm the surrounding try handles it.

If teardown takes longer than the cap, the ordering is lost. I accept that rather than hang. The test should sign a user out, wait for the key to be revoked, and then assert that the server no longer holds a registration for "erin" and that a call to 215 fails with IllegalStateException.